Two gaps in the game screen need fixing and pinning down in tests. First, the stun ability button should stay disabled, keep its normal label and arm nothing until the player has bought the stun's opening item. Second, if the player presses Home while the level-won dialog is up, the game should show its pause menu rather than moving on. Nothing should start behind the player's back, and after Play the won dialog should be back so the normal flow to the intermission still works.

Right now `start()` builds `GameActivity` with `setup().get()` and throws the controller away. Tests can reach the activity but can't drive its lifecycle afterwards, so there is no way to simulate Home (a pause) partway through a level. I'll keep the `ActivityController` in a field and take the activity from it. Then the won-level test can call `pause()` directly on the same instance, with no need to rebuild the activity. Rebuilding would lose the dialog state I want to check.

For the stun, `abilitiesFireAtTheTouchAndCoolDown` currently assumes every ability button is usable from the start. I'll first check, on a fresh profile, that `btStun` is disabled, that its text is still `game_stun`, and that clicking it leaves `_view.getArmed()` null. The test helper probably fires the click listener even on a disabled view, so the game code itself has to refuse to arm, and this check pins that down. Then I'll call `doUpgrade("upg_stun_duration", 1)` on the profile and call `start()` again so the rest of the test runs with the stun available. Because `start()` throws, the test method now has to declare `throws Exception`.

For the pause case, after the level is won I'll pause the controller. The test should then assert three things: `Window_GameMenu` is the top window, `getNextStartedActivity()` is null, and clicking `btPlay` brings back the end dialog, which `assertEndDialog` then leads into `IntermissionActivity`. This probably leans on the window manager keeping a window that was raised inside another window's `onCreate` on top. That behaviour still needs a look alongside this change.